When home opens a cached feature at startup (for example a news article restored into FeatureCache), that cache entry stays behind after it is used. The next time home starts, it may reopen the same item. A cached feature should be consumed once, whether or not it is found. An entry that points to an unknown news item should be dropped and not linger.

The start test loads a feed through NewsFeedRepo, calls FeatureCache.clear() by hand, and then checks that NewsActivity opens with feed_id "north-local" and pager_start_idx 1. That manual clear hides the fact that home leaves the cached entry in place after acting on it. Clearing in each test would only paper over it. The real need is for home to consume FeatureCache.cachedFeature itself when it opens the feature, which means changes outside this test, probably in whatever handles the cache on home start.

In this test I replace the manual clear with assertNull on FeatureCache.cachedFeature, so the test requires that the entry is gone once the detail screen has started. The edge cases belong in the home shell tests. A cached web item should be cleared after WebFragment shows its url. An rss entry naming an item that does not exist should also be dropped after a fresh HomeActivity setup, and not kept for a later start.